Non-GET requests sent with no parameters currently go out with a null body. OkHttp rejects that for methods like POST, PUT and PATCH, which require a body, so those requests fail. They should succeed and send an empty body. DELETE should keep sending no body.

Today applyParams sends params in the query string for GET. For any other method it calls RequestParams.buildFormBody, which returns null when params are null or empty, and passes that straight to requestBuilder.method. OkHttp's builder refuses a null body for methods that require one, such as POST, PUT and PATCH. So a parameterless POST fails before it is ever sent. I want to substitute an empty body, RequestBody.create with a null media type and a zero-length byte array, whenever buildFormBody gives null.

DELETE is the exception. A null body is valid there, and sending one when the caller gave nothing would be a change in behavior, so I only substitute when the method isn't DELETE. Other bodiless methods like HEAD would now get an empty body. OkHttp probably rejects a body on HEAD, so that case still needs a look.

I'll update the comment to match. Tests should pin down three cases: a POST with null params builds a request whose body is non-null with zero content length; a DELETE with empty params keeps a null body; and a POST with params still gets the form body.